The recharge tests never cover a coupon that comes from the cold-start coupon operation (1026). A user who claims that coupon with "立即领取" should see it applied on the recharge page. For the 6 yuan gear that gives "立即充值：1 元". Once the order is paid, the coupon must be spent: reopening the page should no longer apply it and should show "立即充值：3 元". Without a test for this flow, a regression could go unnoticed.

The recharge test class already checks coupon choice on the recharge page, for example picking "满6元减3元" and confirming. It does not start from a coupon the user received through the operation dialog. I want one test that goes end to end. It starts the main screen and launches the coupon dialog through BCommonMR.get().operationCouponDialog(). The dialog gets an OperationBean that Gson parses from the local server's configured "cgeColdStartOpera" operation, so the test uses the same config the server serves. The test then taps "立即领取" and opens the recharge page. Using the real route, not constructing the dialog class directly, keeps the test independent of the dialog's internals. That is why BCommonMR, OperationBean and Gson need importing.

The test should pin down two things. First, the 6 yuan gear takes the ¥5 no-threshold coupon, so the button text reads "立即充值：1 元". Second, after paying with tvDoPay and having the server mark the order paid, using the orderNum read from the last 1403 request, the coupon is consumed. After a short idle, a fresh recharge page should show "立即充值：3 元". That amount probably comes from the existing 满6减3 coupon becoming the best remaining choice, and the server config still needs a check to confirm it. Claiming the coupon and marking the order paid probably also need server-side support, such as markOrderPaid returning true and the coupon being removed. That support needs a look in the local server code.